On the splash screen, cancelling the video picker leaves the user on an empty splash screen with nothing to do. Also, if the splash is recreated while the picker is open, for example on rotation, a second picker opens. A cancelled pick should close the splash, and the picker should appear only once.

Right now `onActivityResult` acts only when the result is `RESULT_OK` with request code 8. It calls `finish()` only after it launches `VideoActivity` with the picked URI. A cancelled result, or an OK result with null data, does nothing, so the blank splash stays up. `onCreate` calls `startActivityForResult` on every creation. A recreated splash therefore opens a new picker on top of the one already showing, and that first picker will still deliver its result to the recreated instance. My fix is to match on request code 8 alone and launch the video only for OK with non-null data. `finish()` then runs on every path, so Back from the video screen never returns to the splash. In `onCreate` I start the picker only when `savedInstanceState` is null.

The existing splash test expects the splash to stay open after a cancel. It now has to expect `isFinishing()` to be true. Because that instance is finished, the test needs a fresh splash before it checks the OK path. Tests should assert that no activity starts on cancel.